Several methods in the mail evaluation page build a string, store it in a local variable, and then return that variable on the next line. This adds noise and gets flagged by static analysis as a "local variable immediately returned" smell. I'd like these methods cleaned up so they return the built value directly, with no change in behaviour, matching the same cleanup being done in the insert page and the base form page.

In this page, getProspecto assembles a long SELECT against the user-specific prospectosresultados table and assigns it to a local s before returning it. geteMails does the same for the short query on the prospectos table by IdProspecto. The method that computes the scheduled time builds a "year-month-day h:m" string into programada and returns it. None of these locals is read again, reassigned, or logged between assignment and return, so they add nothing. The fix is to return each expression directly. I am not restructuring the queries or extracting helpers, because the aim is purely cosmetic and the concatenation order must stay exactly as it is.

Edge cases are minimal. The string expressions stay the same, so the calls to getDealerDatabase, getSessionValue("IdUsuario"), and the date getters run in the same order, and the earlier logic that adjusts h and m is untouched. The same pattern is being applied in InsertPage's scheduling method and in FormPage's initGrid and getSummarySentence, so the style stays consistent across the pages. A test only needs to confirm that getProspecto and geteMails produce the same SQL text for a given database and user, and that the schedule string has the same format as before.